The Retrofit instance that talks to the PDF conversion server has the server's address fixed in code, the same value remote config falls back to. Moving or re-pointing the server means rebuilding the app and keeping two places in sync by hand. The address should come from a setting. The factory's HTTP client, converter and module types should also be readable and typed, so that the dependency graph using them is clear and easy to maintain.

Today providesRetrofit builds a new Retrofit on every call with a literal base URL. A comment says that literal has to match the ConversionApiModel default. The client is built through unclearly named types, b0_2 and d0_2. Two of its fields, x and y, are set through c_2.checkDuration("timeout", …) to 500 and 120 seconds, and the converter comes from a_2.create(). The module parameter is typed EmptyMarker. So the address the app converts against is tied to a remote-config default, and anyone reading the factory cannot tell what the client actually does.

I'll take the base URL from a ConversionServer setting rather than reusing the ConversionApiModel default. Otherwise the two would still have to be edited together. I'll rewrite both comments so neither claims they share a literal. I'll build the client with OkHttpClient.Builder, using callTimeout for 500 seconds and connectTimeout for 120 seconds, and use GsonConverterFactory for the converter. That means ConversionApiModel needs Gson's SerializedName on "convert_pdf" so field mapping still works. Retrofit rejects a base URL without a trailing slash, so whatever the setting holds must keep one. I should probably check that ConversionServer guarantees it.

Together with this, EmptyMarker becomes a stateless NetworkModule in RetrofitFactory and RemoteServiceFactory, and the latter takes a standard javax.inject Provider<Retrofit>. The application component will hold that NetworkModule. A test should pin down that the built Retrofit's baseUrl equals the setting, that the call and connect timeouts are 500 s and 120 s, that a Gson converter is registered, and that each get() still returns a fresh instance.